The VNA questionnaire screen gets no injection from the questionnaire component. Its injection method and the provider it relies on are commented out with "//pending" markers. So the interactor for the VNA contract is never built, and anything that asks the injector to populate a VnaQuestionnaireScreen has nothing to call. The screen ends up with no view contract and no event bus. The wanted outcome is that this component injects the screen fully again: the base activity members, the terms base members, the VNA view interactor and the event bus dependency. That way the screen works when opened.

In this injector's initialize(), the questionnaire API, repository, service and presenter providers are wired. The line that builds vNAContractProvider from VnaQuestionnaireInteractorFactory is commented out, and so is its import. The injectVnaQuestionnaireScreen override is disabled the same way, while injectVnaQuestionnaireActivity stays active. The field vNAContractProvider is therefore probably declared but never assigned. The interface method for the screen, if VnaQuestionnaireInjector still declares it, has no implementation here. In that case the class would not compile, or the interface entry was parked as well, so I need to check the interface.

The cause is a half-finished migration. Several injector implementations were parked with "//pending" markers, probably because a factory or an injector helper was not yet available. The fix is to bring back the wiring exactly as it was written. The interactor factory takes the module, mainThreadExecutorProvider, termsAndConditionsInteractorProvider, termsAndConditionsNavigatorProvider, eventBusProvider and questionnaireService2Provider. The inject method calls root.injectBaseActivityMembers and root.injectTermsBaseActivityMembers. It then uses VNAInjector to set the view contract and the base event bus dependency. I could instead write a separate screen injector or fold the screen into injectVnaQuestionnaireActivity. But the commented code already matches the pattern used by the sibling methods and the root helpers, so uncommenting keeps this component consistent with the rest.

Order in initialize() matters. The interactor factory needs termsAndConditionsInteractorProvider, termsAndConditionsNavigatorProvider and questionnaireService2Provider. The service provider is assigned on the line just before it. The terms providers are referenced by the parked line, so I assume they are assigned earlier in initialize(), and I will confirm that so no null provider is captured. The provider is not wrapped in DoubleCheck here, so each get() yields a fresh interactor, as the parked code intended.

The same un-parking has to happen in sibling components. In QuestionnaireInjectorImpl I restore the MWB presenter provider and the MWB inject methods with their imports. In PartnerJourneyInjectorImpl I restore the partner terms presenter and the injectTermsAndConditions method. In OnBoardingInjectorImpl I restore the VnaPresenterFactory wiring and the learn-more and disclaimer imports. The VHRSummaryActivity import stays parked there. I also need to confirm that VnaQuestionnaireInteractorFactory, VNAInjector and VnaQuestionnaireScreen exist with matching signatures. The matching entries in the component interfaces need to be re-enabled as well.

A test should build the component and call injectVnaQuestionnaireScreen on a screen instance. It should assert that the VNA view contract and the event bus field are non-null, and that the base and terms base members are populated too. A compile-level check that the interface and implementation agree covers the rest.